On the trending page of the home catalog, if I switch to a later tab and the store's data then refreshes, the tabs are rebuilt and lose track of the page I'm on. Tapping the first tab afterwards does not bring me back to the first page. After a refresh, the tab strip should still match the page I'm viewing, and tapping any tab, including the first, should go to that page.

When CloudStoreManager reports a store data change, the trending group fragment probably clears and re-adds its tabs. A freshly filled TabLayout usually marks the first tab as selected, while the ViewPager stays on page 2. The strip then says tab 0 while the pager shows page 2, so a tap on tab 0 is treated as a reselect and the pager never moves. The fix is to make the rebuild keep the two in step: after repopulating, select the tab that matches binding.viewPager's current item rather than letting the first tab win. I could instead reset the pager to page 0 on every refresh, which would also stop the mismatch. But that throws the user back to the first page whenever data arrives in the background, which is worse than the bug.

One edge case is a refresh that returns fewer tabs than the current index. The selection should then be clamped to a valid tab instead of pointing past the end. I still need to check whether the listener that syncs tabs and pager fires during the rebuild and causes an unwanted page change. The test loads the trending config stub, taps tab 2 and fires notifyStoreDataChange(1, true). It idles the main looper and asserts the pager is still on 2, then taps tab 0 and expects page 0. Finally it clears CategoryStore.groups and trendItems so the shared static state does not leak into other tests.